The gateway request helpers in the base layer, ApiException, and GsonUtils.fromJson now declare their nullability honestly. FeedViewModel and its success handlers still assume non-null values, so they no longer compile cleanly against them. A null response, a null datas element, or an exception with no code or message can reach these paths and should not crash. Bring the feed view model, its handler classes and the other affected callers in line with the nullable types. Keep current behaviour when values are present, and let missing values fall through quietly rather than throwing.

FeedViewModel calls requestSuspend4NewGateWay and request4NewGateWay with an explicit JsonElement type argument. Its suspend fetchers, fetchFeedDetail, fetchSearchRecommend and getCommentPage, return a non-null BaseResponse4Kotlin<JsonElement>. The combined fetch awaits both deferreds and reads .datas directly. showForbidDialog calls contains("9503") on apiException.code and isBlank on apiException.msg, treating both as non-null. With the base layer now typing these as nullable, each of those assumptions is a compile error or a latent crash.

The root cause is a type mismatch and not a logic bug. The suspend helper can hand back a nullable response whose element is nullable. ApiException's code and msg can be null. GsonUtils.fromJson can return null. I want the signatures to say this plainly instead of forcing values with !! all over the view model. So the three suspend fetchers become BaseResponse4Kotlin<JsonElement?>?. The two awaits in the combined fetch switch to ?.datas, so a null response feeds null into GsonUtils.fromJson. That probably posts null to mFeedDetailResult and mCommentListData, which is how a null parse already behaves.

For the callback-style calls I am dropping the explicit <JsonElement> argument rather than swapping it for <JsonElement?>. The onSuccess handlers will be typed on BaseResponse4Kotlin<JsonElement?>. Letting inference take the type from the helper and the handler keeps the two from drifting apart again. Spelling the type out at twelve call sites would just repeat what the handler classes already declare. The same reasoning applies to the two calls in UserRelatedViewModel.

In showForbidDialog I am making the null handling explicit without changing the match rules. The code check becomes code?.contains("9503") == true, so a null code yields false and no dialog. It is still a substring match, so any code containing "9503" still qualifies. The message check uses isNullOrBlank, which puts a null msg with the blank case: the method returns false and the caller reports the error itself. I am deliberately not reaching for !! here. A forbid check should never throw while an error is already being handled.

Outside this file, every success handler class needs its Function1 or function-type parameter widened to BaseResponse4Kotlin<JsonElement?>. That covers HideYiyouSuccess, CommentByIdSuccess, HideFeedsSuccess, SearchTeaFeedSuccessHandler, TopicFeedPageSuccess, GetCollectFeedPageSuccess, TopicDetailSuccess, VideoCommentPageSuccessHandler, FetchTeaSquareSuccess and GetCollectArticlePageSuccess. FetchRecommendResult1 passes the fetchSearchRecommend response through unchanged, so its return type must match the new one. UploadTopicModel assigns GsonUtils.fromJson's result to a non-null SearchTopicBean. There I will assert with !!, which keeps its current contract but will throw if "result" is missing. Any other callers of these fetchers or handlers still need a look.

Tests should pin down these paths:
- When the awaited detail or comment response is null, the combined fetch completes and posts null instead of throwing.
- showForbidDialog returns false when the code is null and when the msg is null or blank.
- showForbidDialog still returns true and shows the dialog for a code containing "9503" with a non-blank message.
- One handler, for example FetchTeaSquareSuccess, given a null datas value, leaves pageIndex and lastTime unset and posts null.